The calendar tile view does not build against the app. Every colour, dimension and drawable it uses is looked up through an `R2` class that does not resolve here. The day tile should draw with the app's own calendar resources:

- the typeface colour and the text sizes,
- the three legend dot colours, and their gap and size,
- the normal, today, holiday, adherent and non-adherent backgrounds.

It should do this the same way the month grid already gets its backgrounds. The goal is that the calendar module compiles and each day tile looks as designed.

`CalendarTileView` reads all its styling from `R2` constants:

- In `initPaints`, the text colour, text size and date text size, the three legend colours, the legend gap and size, and the default background all come from `R2.color`, `R2.dimen` or `R2.drawable`.
- `markToday`, `markHoliday`, `markAdherent`, `markDefault` and `markNonAdherent` each set a background through `R2.drawable`.
- The label-dependent block rebuilds the text paints. It picks a colour for "Holiday", a different one for "Non-market working day" and the typeface colour otherwise, and it reads the text sizes through `R2.dimen` as well.

So every visual the tile has depends on `R2` resolving.

The companion `MonthView` in package `com.talravex.calendarview` already refers to `R.drawable.calendar_view_calendar_tile_holiday_background` and `R.drawable.calendar_view_calendar_tile_background`. It is getting an import of `dranero.com.mast.R`. That tells me the resources live in the app's `R` class under that package, and the tile should read them from there too.

`R2` is probably a class meant for annotation-time constants, which these plain runtime calls do not need. Whatever it is, it isn't what `MonthView` uses, and two classes in the same package should reach resources the same way. I could try to get `R2` generated for this package, or look resources up by name at runtime. Both add machinery for no gain, since the calls here are ordinary `getColor`, `getDimensionPixelSize` and `setBackgroundResource` calls. The smallest correct fix is to import `dranero.com.mast.R` and swap the class prefix everywhere, leaving each resource name exactly as it is.

Keeping the names unchanged matters. The names include the existing spellings `calendar_view_calendar_tile_aderance_background` and `calendar_view_calendar_non_aderance_background`. The holiday label colour reuses `calendar_view_tile_sunday_background` as a text colour. I'm not renaming or re-pointing any of these. Each one still needs checking against the app's resource files, because a name missing from `dranero.com.mast.R` will now fail at compile time rather than silently. The label comparisons stay `equalsIgnoreCase`, so casing differences in labels still map to the same colours.

`MonthView` needs its own fix in the same pass, or the module still won't build:

- It imports and uses a class named `as` from the v7 widget package, with layout params reached through unclear members such as `as.g`, `p.a(...)` and `p.b`. These become `GridLayout`, `GridLayout.LayoutParams`, `setGravity`, `columnSpec`, `rowSpec` and `GridLayout.spec`.
- The existing comments describe Sunday in column 0 and the weeks as rows. The updated comments describe weekdays as rows 0 to 6 and weeks as columns 1 to 5, with column 0 holding the day headers. I'll check that the header code in that class agrees with this.

I'll also look for any other class in the calendar package that still uses `R2`.

A test should inflate a `CalendarTileView` and pin down the resources it ends up with:

- The initial text paint colour equals `R.color.calendar_view_color_typeface`.
- The text sizes match `R.dimen.calendar_view_text_size` and `R.dimen.calendar_view_date_text_size`.
- The legend paints carry the three legend colours.
- After `markToday`, `markHoliday`, `markAdherent`, `markNonAdherent` and `markDefault`, the background is the matching drawable.
- A label of "holiday" in any casing gives the sunday-background colour, "Non-market working day" gives the second legend colour, and any other label falls back to the typeface colour.